The Shopify store screen preview no longer builds against the reworked screen entry point and the current input state model. The preview should again render the store screen body with an empty store URL field, so it stays usable while the screen's API changes.

The preview lambda currently builds a ShopifyStoreViewState and hands it to ShopifyStoreScreenContent. That name is becoming the parameterless, DI-backed entry that ShopifyStoreScreen puts inside DIScope, and the screen preview is moving to call it too. So it can no longer take a view state. The stateless body that accepts state, message and onAction is ShopifyRegionContent. I am making it internal and its message nullable, so the preview can call it directly and probably pass no snackbar message. Pointing the preview at the entry point instead would pull in DI and a view model, which a preview should avoid.

The input state here also passes enabled and singleLine, which SeldenorTextInputState no longer accepts. ShopifyStoreUIMapper is dropping singleLine and isEnabled and switching to placeholder. maxLines = 1 stays and still keeps the field to one line, so the preview keeps the label, placeholder, Uri keyboard and Done action. I still need to check the remaining preview arguments against the new signature. The check that matters is that this preview compiles and renders the empty field with the toolbar and Continue button.